The Pro2HD light-config reader no longer compiles. The callback interface now takes a type parameter, and the config utility's backup is now reached through a single shared instance. The reader should build against both and keep its behaviour, so the light-reading flow stays usable.

Today `readDeviceInfoSomethingPro2HDLight` takes a bare `OnCallBackIntData` along with a `BeanWriteConfigType`, the read helper and a scope. Inside `withContext` it returns false as soon as `queryLightPro2HD` fails. On success it calls `DevConfigUtils.backupGamePadConfig()`, logs, and returns true. `OnCallBackIntData` is now generic, and Kotlin won't accept it without a type argument. `DevConfigUtils` members are also now reached through `INSTANCE`, so the direct static-style call stops resolving.

I'll parameterise the callback as `OnCallBackIntData<BeanWriteConfigType>`. That matches the `type` argument this function already carries, and it matches the other read and write helpers and the edit-config listeners. A star projection would compile, but it would make it awkward to hand a `BeanWriteConfigType` back through the callback. The backup call moves to `DevConfigUtils.INSTANCE.backupGamePadConfig()`. The control flow stays as it is, so the backup still happens only after the light query succeeds. A test should pin that down: a failed query returns false and makes no backup, and a successful one backs up once and returns true.